The info pane loses text when a long string wraps: words that are long compared to the line width can produce more lines than the pane expected, and the extra line goes missing. Multi-line text in the first slot is also spaced far apart. All wrapped lines should be kept and drawn evenly spaced.

When a slot's text is split, mSlotLines[slot_nr] is sized beforehand from an estimate based on character count. Wrapping happens at word boundaries, so long words can need more lines than that estimate. When the index i reaches the array's length, the next line has no place to go and is probably lost or raises an index error. I'd rather grow the array on demand, doubling it with System.arraycopy when i reaches its length, than try to make the estimate exact. Because the array can now contain trailing nulls, code that reads it has to tolerate them; the paint loop probably already skips nulls, but I want to confirm that.

In paint, slot 0 draws its lines centred, but after each line it adds the whole mSlotHeight[0] to h. A second line therefore lands a full slot lower. I'll advance by f.getHeight() per line, as the other slots do, and after the loop set h to mSlotHeight[0] so the slots below stay where they were. A test should set a text of three long words that needs three lines where the estimate allows two, then check that the non-null entries of mSlotLines joined together equal the original text.